The wine detail callback uses confusing local variable names. The parsed detail response is called `findBaseBean`, which reads like a leftover from a different screen, and the rebate value is the misspelled `totalRbate`. The names should say what they hold so the callback is easier to read and matches the clean-up across the other list and detail screens. What the screen shows and does must stay exactly the same.

Today `onSuccess` in `WineDetailCallback` hides the loading view and parses `response.result` into a `Winedetailbean` held in `findBaseBean`. It fills the name, price and rebate views only when that bean is non-null, its `errorcode` is "1" and `data` is non-null. The rebate goes into `totalRbate`, which is the parsed fraction times 100 times 100, rounded, then divided by 100f, and is shown as "返利:" plus the value plus "%". An empty or null rebate shows "返利:0%".

The only problem is naming. `findBaseBean` doesn't describe a wine detail response, and `totalRbate` is misspelled and isn't a total. I'll rename them `detailBean` and `rebatePercent`, which matches the `rebatePercent` name I'm using in `Winelist`'s adapter for the same calculation. I'll keep the arithmetic and strings exactly as they are rather than pulling the rebate formatting into a shared helper, because the pinke callback words its rebate differently ("再返利"). A rename-only pass keeps behaviour identical. Both names are locals, so nothing outside this method needs to change. An existing display test, if there is one, should still pass: "0.0525" renders as "返利:5.25%", and an empty rebate renders as "返利:0%".